The collage templates are now shipped as a flat set of JSON assets in the "puzzle" folder, each named by its photo count, an underscore and a number, instead of one subfolder per photo count. The collage screen still looks for the per-count subfolders, so it finds no templates for a selection and works out the wrong (or no) maximum photo count. Collage should again offer every template that matches the number of chosen photos, in a stable order, and report the correct maximum.

Right now getTemplates builds a directory path from TEMPLATE_DIR plus the count, lists it, sorts it and loads each file as a PuzzleRes with that nested layout path. getMaxPhotoCount lists TEMPLATE_DIR and parses each entry name as an integer, because each entry used to be a count-named folder. With the flat naming, both are wrong: the count subfolders do not exist, and entries like "2_1.json" do not parse as integers.

I'll list and sort the single folder once, in one private helper that also handles the IOException by printing it and returning an empty array, so both callers share the same listing and failure behaviour. getTemplates then keeps only names that start with the count followed by "_". The underscore matters, because without it a count of 1 would also pick up files for 10 or 12. The layout path becomes TEMPLATE_DIR plus "/" plus the file name, and the rest of the PuzzleRes setup stays as it is. getMaxPhotoCount takes the text before the first underscore of each name and parses it. This assumes every asset in the folder follows the naming convention, since a name without an underscore would make the substring call throw. The comment on TEMPLATE_DIR needs to describe the new layout.

A Robolectric test should confirm that templates load for a given photo count with resolvable layout paths, that a count does not pull in templates for another count, and that the maximum count matches the highest prefix. It should also run a collage end to end from the gallery, so the rendered output, including the background, is exercised with the new asset layout.